PdfWrapper already extends MultiDexSupport, but it still does its own class loading and static-method reflection. It goes straight to DualClassLoaderSupport's secondary loader and repeats the InvocationTargetException unwrapping by hand, once per helper. So the PDF path can drift from how every other secondary-dex feature loads and calls its code, and the same boilerplate lives in two places. The wrapper should use the shared multidex support. The public methods createDocument, createWriter and createRenderer must keep their signatures. Callers must still get an IllegalStateException naming the class when the PDF implementation is missing.

Today each helper in PdfWrapper has its own machinery. A private load() calls Class.forName with the secondary loader. invokeStatic looks up the method with getMethod and invokes it. invokeStaticOneArg scans getMethods() for a public static one-parameter method whose parameter type accepts the argument. Both unwrap InvocationTargetException themselves, and not the same way. invokeStatic rethrows a RuntimeException or Error cause and wraps anything else. invokeStaticOneArg rethrows only a RuntimeException cause. Other ReflectiveOperationExceptions become IllegalStateException("PDF implementation not available: " + className).

The class already extends MultiDexSupport, so it should rely on that base for loadClass and invokeStatic instead of touching DualClassLoaderSupport directly. I have to confirm that the base's loadClass resolves through the same secondary loader and initializes the class. If it doesn't, moving over would change which classes resolve, and that is the exact drift I want to remove.

My own private static invokeStatic would hide the inherited one and make every call ambiguous to a reader. So I'll rename the local helpers to call and callOneArg and let them delegate. Each one catches RuntimeException and rethrows it unchanged, and wraps any other Exception in the same "not available" IllegalStateException. That keeps the message callers see today. The catch is broad because the base method probably declares a checked Exception.

I still need to check how the base invokeStatic handles InvocationTargetException. If it unwraps runtime causes, behaviour for implementation-thrown RuntimeExceptions stays the same. If it lets InvocationTargetException escape, a failure inside the PDF code would now read as "implementation not available", which is misleading. Errors thrown by the target are in the same position: the old invokeStatic rethrew them directly, and now that depends on the base class.

For the one-argument lookup I keep the scan that picks an overload by isInstance on the runtime argument. Once a match is found, I call the base invokeStatic with that method's exact parameter types. getMethod with the exact types resolves the same public method, so the chosen overload doesn't change. With a null argument the first static one-arg method named create in getMethods() order still wins, as before; that order is unspecified, so the null case stays fragile. I'll also import Modifier instead of using the fully qualified name, and drop the now-unused InvocationTargetException and DualClassLoaderSupport imports.

Tests should pin down three things. createDocument and createWriter with the implementation class absent must throw IllegalStateException whose message contains the class name. A RuntimeException thrown inside the implementation's create must reach the caller as itself, not wrapped. createRenderer must dispatch to the overload whose parameter type matches the shape's runtime class, and when no overload matches it must throw the "not available" IllegalStateException, because NoSuchMethodException is thrown inside the try and then wrapped.